The supplier filter test runs on an in-memory H2 database whose tables Hibernate builds from our entity classes. The test therefore checks the dictionary repositories against a schema that exists nowhere in production. The real store databases are built by the shipped changelogs: the store's artixcs tables, plus the dictionaries views over them. A wrong view or column can slip through while the test stays green. I want the test to run against store t024's databases, created from those same changelogs on a local MariaDB server, so that it checks what stores actually get.

Today `Config.dataSource()` hands out an H2 in-memory URL in MySQL mode. The entity manager factory sets `hibernate.hbm2ddl.auto=create`, so the schema comes entirely from the classes in `su.obvaza.meldevex.dao.domain`. Whatever the entities declare becomes a plain table, even where production has a view in the dictionaries database reading from artixcs. So the filter built by `FilterBuilder` and run through `SupplierCustomRepository` is never exercised against the real column names or view definitions. Keeping H2 and feeding it the changelogs probably would not work. They are written for MySQL/MariaDB, and the views reach across databases, which H2's compatibility mode likely does not cover. So I move to a real MariaDB server.

The schema should come from the same machinery production uses, so I use the migration module's `ManagerDBImpl` and `MigratorDBImpl` instead of hand-written DDL. There are two databases, each with its own prefix and changelog: artixcs with `5.0/base/artixcs.xml`, and dictionaries with the artixadmin view changelog. Order matters. The views depend on the artixcs tables, so artixcs has to be migrated first. For each one I take a connection to the bare server, drop the t024 database and create it again. That gives every run a fresh schema, with no rows or half-applied changesets left from an earlier run. Then I migrate it against the server data source. The parameters are `dbname=artixcs`, `storeId=t024`, an empty `clusterId` and `storeChanges=false`. The `dbname` value is probably what the view changelog uses to name the base tables' database, which is worth checking.

The bean then returns a data source on the dictionaries database for t024. I expect that database to be called `dictionariest024`, prefix plus store id, but I need to confirm how the manager composes the name. Since the changelogs now own the schema, the hbm2ddl property and its `Properties` have to go. Otherwise Hibernate would recreate or clash with the views. The bean method now throws `Exception`, because opening connections and migrating can fail, and a failure there should fail the context loudly. `OperationDayRepositoryTest` moves off H2 to the same server in the same spirit. The shared `meldevex` credentials must exist on any machine that runs these tests.

The existing assertions should keep pinning down that the supplier filter returns the expected rows. The difference is that they now read through the real views. Any entity field that no longer matches a view column will surface as a failure here rather than in a store.